The share screen activity is hard to read and maintain. It has throwaway temporaries that only copy a field before it is used (`banner`, `textView`, `i`, `i2`), a bitmap that is read and never used, and the raw number 67108864 passed as an intent flag where the named constant belongs. Dialog sizing multiplies by 1.0 for no reason. Parameters and locals have vague names like `dShare`, `share`, `textview` and `textview2`. I want this cleaned up so the code says what it means, with no change at all to behaviour: ads, rate-prompt counting, navigation home and sharing must work exactly as they do now.

The activity works, but much of it is noise. `loadBannerAd` builds an `AdView` into a local `banner` and then copies it into the `adView` field. The setup method does the same for the path `TextView`, and it reads `AppPrefs.savedBitmap` into a `Bitmap` that nothing uses. The rate-prompt check copies `dialogCount` into `i` and later `i2` just to compare it. None of these temporaries carries meaning. Removing them also drops the last use of the `android.graphics.Bitmap` import, so that import goes too.

The home button calls `setFlags(67108864)` with a comment saying it is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll use the constant directly and keep the part of the comment that explains why: the existing start screen is reused and the activities above it are closed, instead of a new copy being stacked. With the constant in place, the number no longer needs explaining.

In the rate dialog, the height and width go into doubles `d1` and `d2` and come back as `(int)(d2 * 1.0)` and `(int)(d1 * 1.0D)`. Pixel counts are already ints, and multiplying by one and truncating gives the same value, so I'll pass `widthPixels` and `heightPixels` straight to `setLayout`. I need to keep the argument order: width first, then height. The current code has `d2` (width) first, which is easy to swap by mistake when inlining. The two dialog text views become `rateButton` and `remindLaterButton`, so the click-listener blocks say which button they belong to.

`shareIfInstalled(String dShare)` and `shareFile(String share)` both take a package name, and the empty string means "open the system chooser". Naming the parameter `packageName` in both makes that contract readable. Inside `shareFile`, the `equals("")` checks and the chooser-versus-direct `startActivity` branch keep the same logic under the new name. The method already calls `this.getPackageName()` to build the store link, so a parameter named `packageName` does not clash with it. That call is a method call, not a field, so there is no shadowing problem. I'll leave the `equals("")` form as it is rather than switch to `isEmpty()`, since the behaviour is identical and I'd rather not widen the edit.

I considered larger cleanups, such as pulling the rate-counter cycling into a helper or changing how `dialogCount` is stored. That would change structure in a behaviour-sensitive area. The comments explain that the count cycles 1 to 5 and that `showRateDialog` returns before the `isRated` check runs. I'll keep the exact order of reads, comparisons against 1 and 6, and writes, and only substitute the field for the copied locals. The field is not changed between the copy and the comparison, so the substitution is exact.

Callers of `shareIfInstalled` and `shareFile` pass positional arguments, so renaming the parameters should not affect them. The public method signatures otherwise stay the same, though a quick search is still worthwhile. For verification, a test or manual check should pin down that the home intent's flags equal `FLAG_ACTIVITY_CLEAR_TOP` and that an empty package name still yields a chooser while a non-empty one sets the package on the intent. The rate prompt should still appear when the stored count is 1, and the count should wrap from 5 back to 1 when `isRated` is true. The dialog should still fill the full display width and height.